Merges from history or from a non-tip source view behave wrongly in three places. When a higher revision of the source is already merged into the target, the refined difference type loses the action list it should keep, so users see the wrong choice of actions. The floating-parent check looks up the target's parent folder under the item's own type instead of as a folder. Resolving ascendants throws a null-pointer error when no merge point exists. All three should work: correct actions, correct parent lookup, and no crash without a merge point.

In the higher-revision check, the code walks the source's revisions. When it finds that a higher one has already been merged, it marks the state with setSourceItemHasAHigherRevisionMerged(true). It then builds newDiffType as a new DifferenceType from DifferenceType.lookup(state), passing the legal actions of the previous type. The same pattern appears in the else branch. After both branches, though, the code unconditionally runs newDiffType = DifferenceType.lookup(state). That discards the carefully built type and its action list. The marked state still drives the lookup, but the legal actions the earlier type carried are probably lost. That is the bug users notice.

I considered removing the final lookup entirely. That fails, because when no higher revision is found the final lookup is still how the refined state turns into a type. So I'm adding a local flag. It is set alongside each of the two constructions, and the trailing lookup runs only when the flag is still false. I'd rather keep the control flow as it is than restructure the loop and the else branch. The flag is local and starts false for each call, so nothing leaks between items.

In the floating-parent code, targetParentRevs comes from getSourceTipConfig().getDisembodiedItem(m_type, targetRevs[0].getParentItemID()). The ID there is a parent item ID, so it refers to a folder. m_type is the type of the item being merged, which for files is not a folder. The lookup should use m_session.getServer().getTypes().FOLDER. I'd like to confirm that getTypes exposes FOLDER in the form I expect. The sibling lookup via findFolder already treats the parent as a folder, so this brings the two into line.

In the ascendant resolution, resolveMergePoint can return null; the statement after the early-return test already guards with merge != null. The early-return test before it dereferences merge.getSource() without that guard. Adding the null check to the front of that condition is enough. When no merge point exists, we fall through to the existing null-aware branch instead of throwing. The !allowDefault behaviour for a real merge point with equal source and target object IDs stays the same.

Tests should cover three cases. First, a source whose higher revision is already merged into the target: the resulting difference type should keep the legal actions of the type before refinement, in both the loop path and the else path. Without a higher revision, the type should still come from the refined state. Second, a file whose parent folder floats: the parent revisions should resolve through the folder type. Third, branchable items with differing object IDs and no merge point: they should no longer crash.